On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Ticks and the finish handler keep firing against a destroyed activity and its views. The countdown should stop when the screen is destroyed, which avoids leaks and stray UI updates.

In RegisterActivity, startCountDownTime creates an anonymous CountDownTimer of time * 1000 ms with a 1 s tick and starts it right away, but no reference to it is kept. The timer posts callbacks through a Handler. If the user backs out mid-countdown, onTick keeps writing to mBinding.tvCode and onFinish still runs. The timer also holds the activity until it ends. Nothing can cancel it, because the object is thrown away.

I'll keep the timer in a nullable countDownTimer field, assign it when it starts, and cancel it in onDestroy before calling super. The safe call covers the case where no code was ever requested. Cancelling in onStop would break the countdown when the app is only backgrounded, so onDestroy fits better. WelcomeActivity and LoginActivity use the same anonymous-timer pattern and need the same fix. A test should destroy the activity mid-countdown and check that no later tick or finish runs.